In the reminder screen, the notification title and body strings sit in locals called string1 and string2. The names say nothing about which is which, so a reader could easily swap them when passing them to the view model. Give them descriptive names, with no change in behaviour.

ReminderScreen resolves two strings with stringResource, time_for_your_daily_english_practice and boost_your_skills_with_todays_session. The comment explains they are resolved here because stringResource needs a composable context. They are held as string1 and string2 and handed to model.setNotificationStrings inside a LaunchedEffect keyed on a constant. Apart from the resource names, only the argument order tells you which is the title and which is the body. I'll rename them notificationTitle and notificationBody, matching their resources, and update the one call site. The LaunchedEffect keys, the call order and the comments stay as they are.

Nothing else in the file needs changing. Related composables are getting the same cleanup: the generic `level` in the TargetDomain string helpers becomes labelRes and descriptionRes. This is a pure rename, so no new test is needed. A reviewer mainly needs to confirm the title is still passed first. If a test already covers setNotificationStrings, it should keep checking that argument order.